After sign-in, nothing in the app requests the user's pets or owned props, so the map sees zero pets and breeding finds no props unless something else asks first. The main page should load both on its own. AccountManager's many duplicate accessor aliases should collapse to getInstance.

Right now the map's pet gate reads yuliCount through AccountManager, and that count comes from terraPrayLive, but no screen requests user roles after sign-in. The tests paper over this by calling HomeSocketApi().requestUserRolesWithCallback(), and BreedTest also calls requestUProps(), before idling. The real cause is that the home page never asks for the data. The fix belongs in MainFragment.initView. There I request user roles and refresh the app data socket through appDataViewModel, so the pets and market props are cached before the map or breeding page opens. Then the tests can drop their manual requests and only idle.

Separately, AccountManager hands out one instance under seventeen names, such as getCommonState, state and liveStore. I am cutting these down to getInstance and making the field private. Every caller needs updating: the yuliCount checks in MapActivity, the map test, and probably other call sites across modules. The map test should pin down that yuliCount is 2 after sign-in plus idling alone.